The progress notification is meant to stay pinned while a download runs, but users can swipe it away, both at start and after progress updates. It should stay non-dismissible for the whole download so progress stays visible and the user can get back to the app.

Right now the start method sets `mNotification.flags = Notification.FLAG_ONGOING_EVENT` on the old `mNotification` object. The next line then replaces that field with `builder.getNotification()`, so the flag is lost and the new notification goes out without it. If `mNotification` is still null on the first call, that line probably throws instead. The progress-update method builds a fresh notification from a new builder and never marks it ongoing at all, so every update repeats the problem.

I'll call `builder.setOngoing(true)` in both places so the flag belongs to the notification the builder produces, instead of poking `flags` on a stale object. The stray `builder.build()` calls throw away their result; `getNotification()` builds again after the ongoing setting, so the order works. Whatever completion or cancel path exists still needs a look, so the final notification can be dismissed. A test should check that `FLAG_ONGOING_EVENT` is set on the notification posted under `NOTIFICATION_ID` after start and after a progress update.